In BaseConverter, loadInstance logs failures as coming from a method named "getInstance", which misleads anyone reading the logs. It also spells out its own class with a fully qualified name for no reason. A Javadoc comment has a stray comma ("When a, xml") and lowercase "xml". Logs should name the real method, and the code and docs should read cleanly.

Today loadInstance opens the resource via com.velvator.converters.BaseConverter.class.getResource(filename). It loads it with loadFromXML when the name ends in ".xml" and otherwise takes the other branch. On any exception it logs a severe message and calls log.throwing with the method name "getInstance". That name is wrong: the method that catches the exception is loadInstance, so the throwing record points readers at a method that did not fail. I'll pass "loadInstance" instead. The fully qualified class reference is redundant inside BaseConverter itself, so plain BaseConverter.class does the same thing and reads better. Behaviour is otherwise unchanged, including the null resource case: getResource returning null still throws inside the try and is logged.

I also fix the Javadoc sentence to "When an XML property configuration file…". A test could capture log records when given a missing filename and assert that the throwing record reports source method "loadInstance" and class BaseConverter's name.